When the server refuses a text-check submission and sends back a status but no "data" message, the app does not show the user anything useful. This happens both in the check fragment's submit button and in the create-check form's publish button. In both places the user should get the standard service-error dialog, "[CODE 1002]服务异常，请稍后重试！". After the dialog, the fragment's submit button should be enabled again so they can retry, and the create-check form should stay open. A refusal that carries a message should behave as it does today.

Today both failure branches build the dialog text from the reply's "data" entry by calling toString() on it. In CreateCheckActivity that is `result.get("data").toString()`, and in CreateTextCheckFragment it is `rawData.get("data").toString()`. A reply like {"status":0} has no "data" entry, so the get returns null and the toString call probably throws. In the fragment this happens before `setSubmitEnabled(checkButton, true)` runs, so the button would probably stay disabled. The user sees no message, and the submit button may stay dead.

The smallest fix is a null check at each call site. When "data" is missing, both pass the existing service-error text "[CODE 1002]服务异常，请稍后重试！", which the current test already expects ("服务异常") for the other failure path. I could add a shared helper or a constant, but there are only two call sites. Keeping the literal inline keeps the wording visibly identical to the other error path, and the dialog titles and buttons ("提交失败", "返回"/"好的") stay as they are. An explicit JSON null, if the parser maps it to null, falls back the same way. An empty string in "data" still shows as-is. I also update the comment in the activity so it mentions the fallback.

The test needs a server that answers 200 with {"status":0} and no "data". A local com.sun.net.httpserver.HttpServer on an ephemeral port does this. I point UrlConstants.baseUrl at it and restore the old value and stop the server in a finally block. For the fragment, I record the latest AlertDialog before clicking submit_check. After running the host, I assert that a new dialog exists, that its message is exactly the service-error text, and that submit_check is enabled again. Then I start CreateCheckActivity, fill the title, author and page-count fields, and click button_publish. I assert the same message and that the activity is still on top.